Our activities use a project-local null-check helper for non-null assertions and for reporting uninitialized view bindings. We want these call sites to use the standard Kotlin runtime intrinsics instead, so the behaviour and exception types match what Kotlin-compiled code elsewhere produces. This also cuts back on duplicated helper code.

SubCategorySearchActivity relies on NullChecks in two places. In onCreate it asserts that the "subcategory" intent extra is non-null before storing and displaying it. In getBinding it calls NullChecks.throwUninitializedProperty("binding") when the binding field is still null. VoiceSearchCategoryActivity follows the same pattern: getBinding plus a checkNotNull on the filtered list pulled from categoryMap before addAll. I am moving every one of these calls to kotlin.jvm.internal.Intrinsics, using checkNotNull and throwUninitializedPropertyAccessException. Those are the entry points Kotlin's own generated code uses, so a failure raises the exception type Kotlin callers already expect.

The "throw null" after the throw helper stays where it is. The compiler can't tell that the helper never returns, and that line is what keeps getBinding well-formed. I'm not adding a local fallback for a missing extra; a hard failure stays the intended contract. Each file needs its import changed, and any other classes that still import checks.NullChecks need the same treatment. After that, whether NullChecks can be deleted still has to be checked. A test should confirm that a missing "subcategory" extra and an unset binding each still throw.